The ad request options are spelled differently at each call site. One place passes adType, adCode, adOptionsExtra, onAdLoadDismissedListener, loadVideoSuccess and errorAdClose. Another uses positionId, onReward, onSkip and onFinish, and the floor dialog uses sdkExtra. These need to settle on one shared set of names: type, adId, extra, callback, errCallback and callbackClose, so callers agree with what the ad SDK dispatcher invokes. The build-page fallback is also wired to the wrong moment. It should send its second type-4 request when the first ad fails, not when the first video loads.

Today the build-page observer builds an AdOptions with the initial type, the ad code, the user id and a JSON extra carrying a millisecond timestamp. It sets a reward listener that calls adCompleteAdVideo(id) on success and a close handler that calls adClose. For non-Vivo ads, the type-4 request for positionId sits inside loadVideoSuccess, and the comment describes it as firing once the first video loads. That is backwards for a fallback. A second request for the same reward only makes sense when the first one could not be shown. The dispatcher's loadAd sends type 4 and type 5 to GDTAd and calls options.errCallback for anything else, such as type 1. So the failure path is the hook that can carry the fallback.

I'm adopting one naming scheme everywhere rather than keeping per-caller aliases. The lucky-draw dialog and the floor dialog already need renaming too, and mapping the observer onto that same set keeps the type, id, extra and three callbacks readable in one place. The mapping is: initType to type, code and positionId to adId, adOptionsExtra and sdkExtra to extra, the reward listeners to callback, and the dismiss handlers to callbackClose. The observer's loadVideoSuccess and the dialog's onSkip both become errCallback. The timestamp is still built per request, so the fallback sends its own value. AdOptions itself probably needs its constructor checked to make sure these parameter names and defaults line up, and the GDT backend may need the same check.

Some edges need care. The entry registered under "VIDEO_CALL_BACK_KEY" right after the first load can still be overwritten by the type-4 branch, which now runs from errCallback. I'll update the comment to match. The fallback stays guarded by !isVivoAd, and its close reporting keeps the same isVivoAd expression as before. Any other callers of AdOptions in the project still need a pass under the new names.

A test should confirm three things. An unsupported type such as 1 reaches errCallback. For a non-Vivo ad, the fallback type-4 request goes out only through errCallback, never after a successful load. Rewards still reach adCompleteAdVideo(id) only when callback reports success.